Tapping the battery widget or the foreground notification is supposed to open the main screen, but the two interfere. When a widget is refreshed or a second widget is placed, taps on earlier widgets, or on the running service's notification, can stop opening the app. Every placed widget and the notification should keep opening the main screen, whatever order they were created or refreshed in.

Today BatteryAppWidgetProvider builds its click PendingIntent with request code 0 for an intent to MainActivity. It passes Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK as the PendingIntent flags argument, when those are activity-launch flags meant for the intent itself. In the flags slot, those bits probably read as PendingIntent behaviour such as cancelling the current one. The collision then does the damage: servicesMain's content intent also uses request code 0 with a MainActivity intent. So each widget update can cancel the PendingIntent already held by earlier widgets and by the notification. I'll move the launch flags onto the Intent with addFlags, give the widget its own request code (2), and use PendingIntent.FLAG_UPDATE_CURRENT. That way a refresh only updates extras and never invalidates existing holders. Keeping code 0 and merely fixing the flags would still tie the widget to the notification's PendingIntent, so a distinct code is the cleaner separation.

The test should place two widgets and start servicesMain so it posts its foreground notification. It should click each widget and check that MainActivity is the next started activity. Then it should refresh the widget once more and send the notification's contentIntent, asserting MainActivity starts again. That last step pins down the case where a later widget update used to break the notification. The service needs a sticky charging battery state via Battery.sticky, and the static b.i.b.f.o, whose meaning is unclear, is reset first, probably to put the service in a known state.